The main driver screen's controller and the side-menu plumbing it depends on are heavier than they need to be. The options object each screen hands its controller, and the status-switch listener, are plain holder classes written out by hand. The main screen also wires five on/off toggles with the same copy-pasted block. We want these holders expressed compactly, with accessors named after their fields, and every caller updated to match. Toggle behaviour must stay the same. The first bind when the screen starts should run once the window has had a chance to settle, not synchronously.

Today `PresenterOptions` exposes `getActivity()`, `getScreen()` and `getScreenId()`. `ActivityPresenterOptions` implements these with three final fields, a constructor and three getters, and `StatusCheckedChangeListener` is the same kind of hand-written holder. I'm turning both into records. Record components produce `activity()`, `screen()` and `screenId()`, so the interface methods have to use those names for the record to satisfy it without extra code. That rename reaches every controller that reads the options. `MainController` is one of them, and its constructor needs `options.activity()` and `options.screen()`. Other controllers probably call the old getters too, so I need to search the project for them.

While I'm in `MainController`, I want to clean up the toggles. The status switch and the heatmap, drivers, traffic and future-orders toggles each set one field on `data` and then call `bind()`, written out five times. A small private helper that takes the `ToggleControl` and a `Consumer<Boolean>` setter keeps exactly that behaviour: the field is set first and then the screen is rebound. It also leaves one place to change if the rebind ever needs adjusting. I considered mapping the toggles in a loop over pairs, but a single helper call per toggle reads more clearly. The radius button and the plus/minus presses stay as they are, because they aren't toggles.

`start()` currently calls `bind()` directly. I want that first bind posted to the activity window's decor view instead, so it runs after the current frame. The likely reason it matters is that the views, or the map fragment found in the constructor, may not be fully laid out at `start()`. One thing to check: `stop()` only removes `tick` from the handler, so a bind posted to the decor view could still run after `stop()` if the screen stops right away. I need to look at whether that matters for how `bind()` touches the map.

Tests should confirm three things. First, a record-based `ActivityPresenterOptions` returns its constructor arguments from `activity()`, `screen()` and `screenId()`. Second, flipping each of the five toggles sets the matching field on `data` (online, heatmap, drivers, traffic, futureOrders) and triggers a rebind. Third, the first bind after `start()` runs only once the main looper has processed the posted task, and not within the `start()` call itself.